Several adapters, dialogs, fragments and activities mark override parameters with annotations from a project-local `annotations` package, and names like `AbTestUtil` are used there as a nullable marker. Across these classes we want the standard JetBrains `NotNull`/`Nullable` annotations instead, so IDEs and static analysis read the parameter contracts consistently.

Right now `SearchResultAdapter.convert` takes `helper` annotated with `annotations.NonNullAnnotation`. The same pattern repeats across the sibling adapters (`DramaItemAdapter`, `ObraVelAdapter`, `ShowAdapter`, `ShowGridAdapter`, `LabelAdapter`), the dialog fragments, `DramaHomeActivity` and `WebViewFragment`. In two dialogs the nullable slot is filled by `annotations.AbTestUtil`, whose name gives no hint that it marks nullability. These in-house markers are probably opaque to tooling, so the contracts go unchecked. I will swap the import in each file to `org.jetbrains.annotations.NotNull` and annotate the parameter with `@NotNull`. Where a nullable marker is needed, I will write `org.jetbrains.annotations.Nullable` fully qualified, because `androidx.annotation.Nullable` already owns the short name in those files.

Runtime behaviour stays the same: the switch on `getItemType()` and the per-row error handling are untouched. What I need to check is that every use of the old `annotations` imports is gone, including files not listed here. I also need the JetBrains annotations artifact on the module's compile classpath. A successful compile is the real test.